The keypad classes have names that say nothing about their roles. Two are told apart only by a trailing number, the settings holder is named as if it served only a keyboard, and the view-recycling and confirm-dialog helpers have names that do not match what they are. This makes the number-keypad screen and its sibling screens hard to read and maintain. The classes should get clear, role-based names across the whole module, with every screen and helper following them and no change in runtime behaviour.

Today the number-keypad screen holds its controller as a `SecureKeypad3` field but builds a `SecureKeypad2` with the package name and a `KeyboardSettings` instance. It bails out early when `needsRefresh(keypad)` fails. In `onDestroy` it calls `ViewRecycler.recycleView` on the decor view. When network info is available it shows a `ConfirmDialogHelper`. The same types run through the layout manager, the serial-number screen, the long-click listener and the keyboard view. That listener casts its `SecureKeypad2` owner to `SecureKeypad3`, so the numbered pair is clearly a class hierarchy, yet nothing in the names says so.

I am doing a plain rename across every referencing file rather than keeping the old classes as thin subclasses or forwarding wrappers. Java has no type aliases. A shim subclass would double the hierarchy and break casts like the one in the long-click listener. Static helpers reached through the settings class, such as `decodeString`, have to follow the new name too. Otherwise the many call sites in the keyboard view and layout manager stop compiling.

Nothing about control flow should move. The early return on a failed refresh stays. The nulling of `keypad`, `keypadView` and `controller` in `onDestroy` stays. The dialog still appears only when `infoMap` is non-null. Files not yet touched still need a look for leftover references, including reflection or manifest entries that name these classes by string. A test should show that the module compiles, that the number and serial keypads still open and accept input, and that teardown still recycles the view.